The static helper in GameScreen called pickMove has a misleading name. It does not choose a move. It looks for an opposing piece on the landing cell that should be sent back to its slot. The name should say that it finds a capture, so callers and comments read correctly.

GameScreen.pickMove takes the DiceSprite that just moved and returns the other piece it lands on, or null. Per its doc comment, it checks the opposing sides with offsets, and the first non-null result wins. MoveAnimator stores the result in GameScreen.pickedPiece and sends that piece back along currentPath. So the method finds a capture. It never picks a move, and the current name makes readers think it is move-selection logic. I'm renaming it to findCapture rather than adding a wrapper or keeping an alias, because the behaviour stays exactly the same and only the name changes.

Every reference has to move with it. That means the call in MoveAnimator and the comments that mention pickMove: the reset comment in GameScreen about null seats, and MoveAnimator's note that star cells skip it. I still need to search the project for other callers or reflective uses. A compile plus the existing capture behaviour is the check: landing on an opponent outside star cells still returns that piece, and empty seats still yield null.